Fragments in the app extend the same base class under three different names: BindingFragment, BaseBindingFragment and BaseSolveFragment. These are only aliases of BaseFragment. The duplicate names make it unclear whether any fragment behaves differently. Every fragment should reference the one real base class directly, and the redundant names should go away.

Right now BaseFragment<VB : LayoutBinding> is the only real base class. Next to it sit three typealiases: BindingFragment, BaseBindingFragment and BaseSolveFragment, each mapping straight to BaseFragment<VB>. LoginFragment extends BindingFragment, BillFragment and MineFragment extend BaseBindingFragment, and SolveFragment extends BaseSolveFragment. A reader could easily assume these are separate classes with their own behaviour. Because they are aliases, switching each fragment to BaseFragment changes no behaviour. Overrides such as isBottomBarShown and the trackEvent extension already target BaseFragment.

I'll delete the three aliases rather than keep them as deprecated names, since leaving them invites new uses. That means every import of the old names has to change, or compilation fails. In LoginFragment that means swapping the unnamed.BindingFragment import and the supertype. I still need to search the project, including any Java callers, for other references to the three names. A clean build is the real test, and existing fragment behaviour should stay as it is.